The dependency-injection factories in app.di2, starting with ConverterFactory, are typed against an opaque interface named cf.a_2 and null-check provided values through an unclear pd.b_2.d call. That makes them hard to read and to wire alongside ordinary injection code. They should use the standard javax.inject Provider type and Dagger's own precondition helper, so they interoperate normally and read clearly.

Today ConverterFactory implements cf.a_2<CurrencyProvider>, takes a cf.a_2<ItemRepository> for its source, and provideConverter wraps module.newConverter(source) in pd.b_2.d. What those names mean is unclear from the names themselves. By where it sits, the call is probably a not-null check on the provided value. I'll make the class implement javax.inject.Provider<CurrencyProvider>. The field, the constructor and the static create will take Provider<ItemRepository>. The wrapper becomes Preconditions.checkNotNullFromProvides from dagger.internal. I'm not putting an adapter between cf.a_2 and Provider, because that keeps the unclear type in every signature, and the factories are meant to be plain Dagger factories anyway.

The same swap has to happen across the sibling factories too: ClientProviderFactory, ReportRepositoryFactory, DataFactory, RequestFactory and others. Otherwise the Provider types won't line up where one factory feeds another. Some siblings implement the raw cf.a_2, so those get properly typed Provider declarations. Callers that construct these factories with cf.a_2 instances still need a look. The get() behaviour stays the same, meaning a fresh CurrencyProvider on each call. A test should check that get() returns what newConverter produces, that a null from the module makes the check throw, and that repeated get() calls create new instances.